The driver-name step of the rentcar add-driver flow still depends on the feature's own scattered helpers: its own view binding, tracking object, drawable and id holders, name input filter and grapheme-length helper. The neighbouring driver-phone, feedback and map screens are moving onto the app's shared modules for bindings, resources, tracking, filters and UI utilities, and this screen should follow. It must keep behaving exactly as it does now: the same name rule, the same error background, the same analytics events and the same navigation to the phone step. Otherwise the flow ends up split across two parallel sets of infrastructure.

Today DriverNameFragment inflates a DriverNameBinding and logs through VerticalTracking.DriverAddAnalytics. It sets backgrounds from DrawableResources and navigates with ResourceIds.action_driverNameFragment_to_driverPhoneFragment. Its input filters are NameCharFilter plus EMOJI_FILTER, and its validity check uses a getGraphemeLength() extension. AddDriverViewModel comes from a package whose naming doesn't make clear what it belongs to. The logic itself is sound: the button is enabled only when the text has no leading or trailing whitespace, is not blank, and has at least two graphemes. The error background shows only when the input is invalid and not empty. The name is saved to the view model before navigating, so the field refills when the user comes back. None of that should move. What needs fixing is the set of things the fragment depends on.

The phone fragment in the same flow now uses app.autoclear.autoCleared, app.ui.util.setThrottledOnClickListener, TiaraTracker.DriverRegistrationTracker and driver.AddDriverViewModel, so the name fragment should point at the same places. I'll switch the binding to FragmentDriverNameBinding and use DrawableResourceIds for the two edittext backgrounds. Navigation goes through ViewIds, matching how FeedbackActivity resolves its container id. Analytics calls become TiaraTracker.DriverRegistrationTracker.enterName() and clickNameNext(), so both steps of the registration report through one tracker. Grapheme counting becomes the graphemeLength property from the sensor package. The check stays at `>= 2` with the same trim and blank conditions around it. I'm not trying to share validation code between the name and phone screens. Their rules differ, and that would be a bigger change than this migration calls for.

The filter is the one place where behaviour could drift. TrimWhitespaceInputFilter takes NameCharFilter's place, and its name suggests whitespace handling, not character whitelisting. I still need to read it to confirm it rejects or strips the same input NameCharFilter did. If it trims as you type, the leading-space case in the comment (" 김") may never reach the validator at all. That wouldn't break anything, but I need to know. The filters are still appended, so any filters already on the field stay, and they still apply to text restored from state. I also need to check that graphemeLength counts a composed Hangul syllable once, just as getGraphemeLength() did. Otherwise two-syllable names could flip from valid to invalid.

Other places need attention too. The layout's generated binding name changes, so the XML file name or its viewBinding settings probably need a matching rename. The nav graph action has to be reachable through ViewIds. The two drawables have to be reachable through DrawableResourceIds. Any remaining references to VerticalTracking.DriverAddAnalytics, NameCharFilter or the old helper from other driver screens should be moved too, so the old objects can be deleted and nothing stays on two systems. Some other screens, such as MapFragment, still import VerticalTracking for now, so that object can't be removed yet.

A test should pin down the existing rules. An empty field gives the default background with the button disabled. A single grapheme, or text with leading or trailing whitespace, gives the error background with the button disabled. Two composed Hangul syllables enable the button. It should also confirm that enterName fires on view and clickNameNext on tap. Tapping Next should store the name in AddDriverViewModel and navigate to the phone fragment. Returning to the screen should refill the saved name.